Block-entity sync and block placement calls pass bare numbers such as 2 and 3 as update flags, and the doc comments say "flag 2". A reader has to remember what each number means. Each call should state its intent by name and behave exactly as it does now.

In MoldTableEntity, update() marks the entity changed and then calls level.sendBlockUpdated with the literal 2. Its javadoc explains that "flag 2" sends data to clients without updating neighbours. That magic number hides the intent. The same pattern appears in the alloy clump, vat, casting bed and station entities, where setBlock also uses 3. Block.UPDATE_CLIENTS is the named constant for 2, so I use it here. I also reword the comment to name the constant instead of the number, so the docs and the code agree. I don't wrap the call in a shared helper. It is a one-liner in each entity, and swapping the literal for the constant keeps the change mechanical.

Behaviour must not change: the constant's value is the same 2, so clients still receive the update with no neighbour notifications. The file needs Block imported. It probably already has it, but I need to check. A test would only need to confirm that the table still syncs its contents to clients after update(), as before.